The Facebook browsing fragment has collected small code-quality problems that make it harder to read and set off lint and IDE warnings. It has an unused local copy of the WebView settings that repeats the zoom setting, a bare API-level number where the named version constant belongs, stray spaces after dots in member calls, an unused progress bar lookup in the watch/download dialog, and a needless empty-string concatenation when setting the download title. Please clean these up so the fragment is clearer and quieter under lint. The browsing, zoom, download and dialog behaviour must stay exactly as it is.

Right now the fragment's setup code fetches the WebView's settings into a local called origin_webViewSettings and calls setSupportZoom(true) on it. The very next line does the same thing through binding.webView.getSettings(). Both calls reach the same settings object, so the local does nothing useful. The other settings calls, covering built-in zoom controls, JavaScript and DOM storage, all go through binding.webView.getSettings() directly. So I can drop the local and its duplicate call and keep the one direct setSupportZoom(true). Zoom support stays on.

The layer-type branch checks Build.VERSION.SDK_INT >= 19. That is the KitKat level, so I'll compare against Build.VERSION_CODES.KITKAT. The comparison and both branches stay the same: hardware layer from that level up, software layer below it. Only the literal becomes a name. This follows what is happening in the other screens, where URLDownloadFragment is swapping requestWindowFeature(1) for Window.FEATURE_NO_TITLE.

Several member calls have a space after the dot. These include binding. swipeToRefresh, binding.webView. canGoBack(), and four activity. runOnUiThread calls spread across the download-progress loop and the JavaScript-interface callback. Java accepts that space, so fixing it is purely cosmetic, but it reads like a typo and I want it gone. In the watch/download dialog, pbHdProgress is looked up with findViewById but never used afterwards. A view lookup has no side effects, so removing it leaves the dialog unchanged. In the download request, request.setTitle("" + strName) concatenates with an empty string for no clear reason, and I'll pass strName straight through.

The title change is the one edit that could in principle alter behaviour. If strName were ever null, the concatenation would give the string "null" while the direct call would pass null. The same variable is used two lines later in setDestinationInExternalPublicDir as folderName + strName and again in tvFileName.setText(strName). So it is probably always a real file name by this point, but I'll check the callers to be sure. Also, dropping the WebSettings local and the ProgressBar lookup may leave their imports unused. I need to see whether anything else in the file still uses WebSettings or ProgressBar before removing the imports; if so, they stay.

I'm keeping this to tidying, not restructuring. The repeated binding.webView.getSettings() calls could be gathered into one local, which is roughly what the old variable hinted at. But that local was exactly the dead code, and the rest of the block already uses the direct form consistently, so keeping the direct form gives the smallest and most uniform result. I'm also leaving the anonymous Runnable classes as they are, even though they could become lambdas, because that would widen a cleanup into a rewrite of the download-polling code.

Nothing here should change at runtime, so testing means confirming things are unchanged. After loading a page, the WebView should still report zoom support and built-in zoom controls as enabled. On devices at KitKat or later the layer type should still be hardware. A download queued from the dialog should carry exactly strName as its title in the download manager. Back navigation and swipe-to-refresh should behave as before, and the dialog should open with its rows intact even without the unused progress bar lookup. A lint pass should also show fewer warnings on this file.